The chat settings screen's view-binding class does not resolve against the project as it stands. Its CallSuper and UiThread annotations come from an unclear package named `f`, and every view lookup goes through `R.ViewIds.*` instead of the usual `R.id.*` resource ids. The screen needs to bind again to the real ids of its layout, using the standard support annotations, so that the class compiles and every field and click handler is wired to the right view. The sibling binding classes for the other chat and notification screens need the same treatment.

In its constructor, `ChatSettingActivity_ViewBinding` fills about two dozen fields on the activity. Some come from `Utils.findRequiredViewAsType`. Others come from `findRequiredView` followed by `castView`, where the same view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Two views, `rl_name` and `smi_clear_history`, only route clicks and fill no activity field. Every lookup passes an id of the form `R.ViewIds.something`, and the two lifecycle annotations are imported from a package called `f`. Neither name matches what the Android resource tooling normally produces. View ids live under `R.id`, and the annotations live under `android.support.annotation`. That mismatch is why the class doesn't line up with the rest of the project.

The fix is to point the imports at `android.support.annotation.CallSuper` and `UiThread`, and to swap every `R.ViewIds.x` for `R.id.x` with the same resource name. I'm choosing the support annotations rather than androidx here on purpose. This class is a ButterKnife-style binding built on `Unbinder` and `DebouncingOnClickListener`. The sibling ButterKnife bindings, `ChatSettingUserMoreActivity_ViewBinding` and `NotifyServiceActivity_ViewBinding`, are moving to the same support package. Only the generated `ActivityChatSettingBinding` moves to `androidx.annotation` and `androidx.viewbinding`. Keeping the ButterKnife files consistent with each other matters more than unifying on one annotation package. I still need to confirm that the support annotations artifact, or jetifier mapping, is on the classpath for this module. Adding a nested `ViewIds` holder to mirror the odd name would only spread the problem, so I'm not considering it.

The resource names have to stay exactly as they are, because they must match the layout. The obvious trap is `sv_set_clsoe_friend`, whose misspelling is deliberate in the sense that the layout id probably carries it too. Correcting it here would not compile unless another layout defines that id. `ActivityChatSettingBinding` is also moving to `R.id`, so I should check that both classes refer to the same set of ids. The quoted strings in the error messages stay the same, such as "field 'smiRemark' and method 'onViewClicked'", so failures still name the right field. The order of lookups, the cast types (`RoundedImageView`, `SlideMenuItem2`, `SwitchView`) and the stored `view*` references used for unbinding all stay the same.

Beyond this file, the same rename has to run through the other binding classes. In `NotifyServiceActivity_ViewBinding` the annotation usages themselves carry unclear names, `@q0_2` and `@i_2`. Those need to become `@UiThread` and whatever the unbind method should carry, not just have their imports fixed. I should also search the codebase for any remaining `R.ViewIds` or imports from `f.`, `w.` or `y.`, since further files are affected and a single leftover breaks the build.

Some ids, like `iv_left`, `iv_right` and `tv_title`, are shared across several screens' toolbars. If a layout doesn't define one of them, `findRequiredView` will throw at runtime rather than at compile time. So compiling alone doesn't prove correctness.

A test should inflate the chat settings layout, construct the binding, and assert that every field is non-null and of its declared type. It should then perform clicks on each bound clickable view: the back icon, remark, report, more, follow, name and clear history. For each click it should check that `onViewClicked` receives that view. A rapid double click should still produce only one call, which pins down the debouncing behaviour. Finally, calling `unbind` should clear the listeners without error.